The anchor user profile popup no longer lines up with the shared profile card view, the photo preview, the router and the view-model request helper it calls. The other profile popups in the same package are being moved to the same calling style. This popup should do the same so the module builds again. Behaviour must not change: calling, photo preview, opening the user space, following and messaging should work as they do today. The photo preview should simply not open when the popup has no activity behind it.

Today AnchorUserProfilePopup sets up its card through a static UserProfileBaseView.bind. It passes the base view, infoOtherResp, lifecycleScope, page and showFollowBanner = true, plus the callbacks onCallClick, onImageClick, onMoreTagsClick and onIntimacyClick. The image callback builds the preview with PicturePreview.with(activity) and chained setters. Navigation goes through Router2.getInstance(path, page = page). Follow goes through a free request(viewModel = ..., api = ..., success = ..., error = ...). None of these shapes match what the sibling popups are being written against. UserProfilePopup, PartyUserProfilePopup and PartyAnchorUserProfilePopup all call baseView.initView with onGoCallClick, onImageClickListener, onTopListener and onAvatarListener. They build PicturePreview(activity) and set list, index and userInfo on it. They route through Router2.builder(path). This popup has to follow the same conventions, or the module stays inconsistent and probably fails to build.

I keep the purpose of every callback body and move it into its renamed slot. The call lambda moves to onGoCallClick, with CallStartHelper built from positional arguments. The empty tags handler becomes onTopListener. The user-space navigation moves to onAvatarListener and keeps its LiveRoomState guard, so it still opens only when neither a room nor a live session is active. The page value now goes through putInt("page", page) on both the user space route and the message route. The other extras stay as they are. The follow call becomes mViewModel.request with three positional lambdas. Because these are positional, the order of api, success and error is the one thing I must get right. The success lambda still invokes onFollowSuccess, plays the addFollower animation and shows the toast, and the error lambda stays empty.

The image preview now needs an Activity, and I get it with context as? Activity. I prefer that cast to a hard cast because a popup can be built on a non-activity context. In that case the tap should do nothing rather than crash. I also drop page and showFollowBanner = true from the card setup. I still need to check whether initView shows the follow banner by default. If not, the card loses something it showed before, and initView needs a look.

A test should pin down four things. Tapping a photo opens the preview with the tapped index and this user's info, and does nothing with a non-activity context. Tapping the avatar routes to the user space with page, userBasic and userId only when no room or live is active. A successful follow fires onFollowSuccess, the animation and the toast. The default message route carries page and the nickname and avatar extras.